The points-flow test setup re-arms ButterKnife's click debouncing by reflecting into DebouncingOnClickListener's private "enabled" field itself. That logic belongs with the shared test app helpers, so flows reuse one path and this helper stays free of reflection and ButterKnife internals.

Right now PointsFlow.start() calls TestApp.backend() and then, inline, looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible, sets it to true, and wraps any ReflectiveOperationException in an AssertionError. The reason is that ButterKnife's debouncer probably stays disabled after one click until the main looper posts its re-enable, so under Robolectric a second simulated click can get dropped. Keeping that hack private to PointsFlow means any other flow needing it must copy the reflection code.

I plan to replace the block with a single call to TestApp.rearmClicks() and drop the now-unused Field and DebouncingOnClickListener imports. This change only touches this file, so I still need to check that TestApp provides rearmClicks() with the same behavior, including failing loudly on reflection errors rather than silently doing nothing. A test should confirm that two successive clicks in the points flow both register.